The task and sync screens talk to each other through local broadcasts and intent extras whose names are typed out as raw strings at every sender and receiver. The task list, the task steps screen, the step screen and the device info screen each repeat things like "BROADCAST_ACTION_TASK" or "EXTRA_TASK". A single typo would silently stop updates or drop data, and the compiler would not catch it. A few arguments are also bare numbers, such as the divider orientation and an offline result code. Every one of these keys should come from one shared definition, with no change in behaviour.

Right now TasksFragment registers mTaskUpdateReceiver for the literal "BROADCAST_ACTION_TASK". Its sync receiver matches "BROADCAST_ACTION_SYNC_NEEDED" and "BROADCAST_ACTION_SYNC_FINISHED" to flip mAllowRemoteRefresh: false when a sync is needed, true when it finishes. The fragment also sends "BROADCAST_ACTION_SYNC_FINISHED" itself in two places. One is when there are no pending requests. The other is after the last pending request is sent. When a task is tapped, it starts TaskActivity with "EXTRA_TASK", "EXTRA_TASK_LABEL" and "EXTRA_DEVICE_TYPE". The RecyclerView divider is built with a bare 1 for its orientation.

The problem is that each of these strings has to match, character for character, strings in other classes. TaskStepActivity sends the task update and the sync-needed broadcast. TaskStepsFragment sends and receives task updates with a "BROADCAST_EXTRA_TASK" payload. DeviceInfoFragment launches TaskActivity with the same three extras. Nothing ties those copies together. A mismatched action would not crash anything. A receiver would just never fire, or getParcelableExtra would return null. The updatedTask.id dereference in the receivers would then fail far from the real cause.

I want each key to have exactly one owner. The broadcast actions and the broadcast extra are application-wide. Several unrelated screens use them. So they belong on App. The launch extras are the contract of the activity that reads them, so they sit on TaskActivity. The same goes for TaskStepActivity and ITPMeterReadingActivity for theirs, including the offline result code that is compared as 999 today. One big constants class would also work, but it separates each key from the component that gives it meaning. A static intent-factory method on each activity would be tidier still. But it changes every call site's shape, and here I only want to remove duplication without reworking the launches. For the divider, LinearLayoutManager.VERTICAL is the value 1 that is passed today, so the decoration is unchanged and the intent is readable.

The main edge case is the values themselves. LocalBroadcastManager is in-process, so the actions only need to agree within one running build. But launch intents can be kept by the system and redelivered to a recreated activity. So the constants should keep the exact strings used today rather than take new namespaced values. That way senders, receivers and any kept intent all still line up. Because the sync receiver's two branches compare against the same constants the filter registers, the mAllowRemoteRefresh logic stays as it is.

Every sender and receiver has to move in the same step. If only one side of a pair changes and the values ever drift, that pair breaks. So alongside this fragment I have to update TaskStepsFragment, TaskStepActivity, DeviceInfoFragment and ITPIndexHistoryFragment, including its meter-reading extras and the offline result case. TaskActivity must read its extras through its own constants, and ITPMeterReadingActivity must return the offline code through its constant. I still need to search the whole project for any remaining literal copies of these keys, for example in the sync service or in TaskActivity itself, so none is left out.

A test should check that each constant still equals the string the app used before. It should also check that a task-update broadcast sent from TaskStepActivity reaches both TasksFragment and TaskStepsFragment with the task intact. It should check that sync-needed and sync-finished broadcasts turn mAllowRemoteRefresh off and back on. Finally, tapping a task in the list or in device info should open TaskActivity with the task, label and device type present. The label falls back to templateId when there is no template.